The high-score code is hard to read and review. Its loop counters carry unclear names such as i1, j1, k1, l1, i2, j2, l2, i3 and j3, so it is hard to tell the per-player loop from the per-category loops. The error logging builds its messages through clumsy StringBuffer append chains. I want this tidied so the award logic reads plainly and is easier to maintain. The awards computed, the tie handling, and the logged error text must all stay exactly as they are today.

The constructor of HighScores allocates a Vector per category for weapon kills, source kills, source deaths, class suicides, pickups, multi-kill hits and pickup items, and zeroes totalItems. The compute method sets a threshold of 1 for each category index. It then walks every player and, per category, replaces the list when a player's count is higher or appends them on a tie. It also tracks overall highs and lows for balance, dominations, items, assists, extras, objectives, flags, heals, buildings, hits, kills, deaths and the hit-share ratio d. The logic is sound enough to follow once you know which counter is which, but the names hide that.

The trouble is the counters. Each sibling loop gets its own throwaway name even though none of them nest: i1, j1, k1 and l1 in setup, and inside the player loop j2, k2, l2, i3 and j3. The player index is i2, so a line like playerstats[i2].activePickupStats[k2] asks the reader to work out which letter is the player and which is the category. My plan is to give every top-level loop the counter i and every loop nested inside the player loop the counter j. Then i always means "the outer thing" and j always means "the category index within this player".

I considered keeping distinct names per loop, or descriptive ones like weapon and pickup. Distinct names across sibling loops add nothing, because Java scopes a for-declared variable to its loop, so reusing i in consecutive loops is legal and conventional. Descriptive names would be nicer in places but would lengthen already dense lines, and the arrays being indexed already say what the index is. Uniform i and j is the smallest change that removes the confusion. The one loop in the constructor that already uses k for totalItems I leave alone.

The edge cases are about scope and shadowing. The setup loops in compute all close before the player loop opens, so declaring i again there does not clash. Inside the player loop I must never reuse i, and every nested loop has to take j. Java rejects a nested redeclaration of a local that is still in scope, so the compiler will catch any slip. I still need to check the rest of compute for any other local named i or j declared before these loops. The local int array bestHits shadows the field of the same name. I keep the this. prefix exactly where it is, so the int threshold and the Vector list stay distinct with the new index.

The logging change swaps the StringBuffer append chains for plain string concatenation in both catch blocks. For both the constructor and compute, the resulting text is the same prefix followed by exception.toString(), passed to Debug.print at level 0. Nothing else in the class needs to move, since no signature, field or message changes.

Because this is meant to be behaviour-neutral, a test should feed compute a fixed set of player stats built to include ties, a unique leader, and a category nobody reaches. It should then assert that every award Vector holds the same units in the same order, and that totalItems sums match, before and after. A second check can force an exception and confirm the logged message still reads "Error in HighScores.compute: " followed by the exception text.